The HTML span handling code has redundant explicit casts on the results of `getSpans`, which already returns an array of the requested type. These casts add noise and trigger lint warnings. The code should read cleanly, with the same behavior, so the warnings go away.

In the handler, two places call `text.getSpans(0, text.length(), X.class)` and then cast the result to `X[]`. The first fetches `ParagraphStyle` spans so a doubled trailing newline can be trimmed. The second fetches `HtmlSpanMarker` spans and takes the last one as the marker the current span closes. `getSpans` is generic over the class argument, so it already returns `ParagraphStyle[]` or `HtmlSpanMarker[]`. The casts are redundant and only produce IDE and lint warnings. Dropping them changes no runtime behavior: the array contents, the empty-array check that yields a null `obj`, and the span start lookups all stay as they are.

Other files get a similar kind of tidy-up, where a local is assigned only to be returned right after. Here I am only removing the casts, not restructuring the loops or the C-style array declarations, to keep the change minimal. No new test is needed beyond confirming the project compiles and existing parsing output is unchanged.